The Member class stores two of its personality stats under misleading names. The stat shown to players as "Attendance" is held in a field called speed, and "Friendly" is held in cooldownBase. Comments in the hover-hint code have to translate between the two. This makes legend events, the guild creation screen, the perk dealer and the tests hard to read, and it is easy to bump the wrong stat by mistake. Every use should name these stats the way the game shows them. Behaviour, stat caps and the save file layout must stay exactly as they are.

Right now a Member keeps attendance in speed and friendliness in cooldownBase. The UI labels make this clear: the hint listener prints "Attendance: " next to speed and "Friendly: " next to cooldownBase, and it needs inline comments to say so. In GuildRoster, createCharacter takes speed and cooldownBase parameters. The legend events (Bucklerby, Shieldbrook, Loremund, Coinwyn) raise speed or cooldownBase while it is below 10. Tenzo's potion event rerolls both from 0 to 12. Someone reading those branches can't tell which personality trait is changing without checking the UI.

The fix is a straight rename of the fields to attendance and friendliness, plus the matching parameters in createCharacter and PerkDealer.configure. I don't want to leave the old names and only improve the comments. The comments are why the confusion exists in the first place. Keeping a field called speed next to a real combat stat like defense would keep inviting mistakes. defense also means "skill", but I'll leave that one alone for now so this change stays a clean rename of two fields.

Serialization needs care. Member writes these values under keys 106 and 107 and reads them back by the same keys. Those keys must stay exactly as they are so existing saves still load. Only the field names behind them change. Every reference has to move together, because Java won't compile with any old name left over: DungeonScreen setting friendliness to 10, GuildCreationScreen copying Settings.leaderAttendance and leaderFriendliness, GuildRequestScreen and MemberClickListener labels, and the PerkDealer roll and default setup. The perk in PerkDealer uses these same Member fields, so they get renamed too. Other files likely touch these fields as well, so I'll let the compiler find them. I'll also tidy the createCharacter comment wrap while I'm there.

Tests should not change in meaning, only in the names they use. NewGameTest still expects the leader's attendance to be 10 and friendliness to be 8. GuildEventsTest still checks that Torvik bumps a friendliness of 5 to 6 and leaves attendance at its cap of 10, and that Loremund stays capped. LegendAndNinjaTest and AllDungeonsTest just set friendliness. A save/load round trip under keys 106 and 107 is worth pinning down so the rename can't quietly break old saves.